The family plan test in AppTest reads the stored plan through a long inline runBlocking expression, written out twice. It also asserts a negative condition with assertTrue(!...), which is hard to read. The test should read as cleanly as the kit and contacts checks, with no change in behaviour.

AppTest already has small helpers, kit() and contacts(), which wrap runBlocking around the first emission of dao.watchKit() and dao.watchContacts(). The family plan test does not use that pattern. It writes runBlocking { dao.watchPlan().first() }!! inline twice: once inside eventually to wait for encryptedText to be non-empty, and once to check that the ciphertext does not contain "school". That second check is wrapped as assertTrue(!...), which hides its intent and would give the same failure message as a direct negative assertion.

I'll add a plan() helper beside the others, keeping the !! there because the test expects the plan to exist after saving. I'll use it in both places and switch the negative check to assertFalse, which needs a new import next to assertEquals and assertTrue. Inside eventually, a null plan still throws from the !!, and runCatching turns that into false, so the wait behaves as before. The assertions themselves stay the same.